Text sizes in the Compose screens are built with a project helper, PackingUtils.packInt or packDouble, instead of the standard Compose way of writing sp values. The word label in the multi-mode content card, drawn bold at 13, is one example. A reader can't tell from the helper's name that the number is a text size in sp. The call sites should state sp sizes plainly, while the values and what is rendered stay the same.

In MultiModeContentLambda, the word under the 72-unit rounded image is drawn by ComposeRenderers.text at size PackingUtils.packInt(13). The comment above it repeats that helper's name. The helper's name only says it packs an int into something. It doesn't say the result is a TextUnit in sp. The other renderer calls I'm touching use the same helper, and WordCardContent7 uses packDouble for fractional sizes like 12.5. I'll replace these with androidx.compose.ui.unit.TextUnitKt.getSp, which is what Kotlin's 13.sp turns into. That says the unit directly and leaves nothing for a maintainer to trace through.

I'm changing call sites rather than renaming or wrapping PackingUtils. The helper may serve other purposes, and an alias would still hide the unit. Here I only need the TextUnitKt import, the getSp(13) argument, and the comment updated to the new name. Nothing else in the call changes: the colour, FontWeights.Bold and the trailing flag ints stay as they are. I'm assuming getSp(13) gives the same packed long as packInt(13). That still needs a check, and a test or screenshot should confirm the word still renders at 13sp. The other affected files need the same rewrite, covering both integer and double sizes and the line-height arguments.